In onTopResumedChanged, two local names mislead readers. The display id returned by ownDisplayId() is called `index`, and the result of activity.hasWindowFocus() is called `belowGained`, which does not describe what it holds. Both should get names that match their values, so the move-detection logic is easier to follow and review. Behaviour must not change.

The method reads ownDisplayId() into `index`. It then checks that it is non-negative, compares that value against movedId, and stores it into movedId. So it is a display id, not a position in published.ids, and `index` invites someone to use it as an array subscript. `belowGained` holds activity.hasWindowFocus(). It chooses between the two counting paths: the timed pairing through lost, topLostAt and TOP_PAIR_MS, or the topLostFocused path. It also feeds the recomputation of topLostFocused at the end. Naming the two locals `ownId` and `hasFocus` lets the condition read as what it checks.

This is a pure rename inside one method. The locals are not visible outside it, so nothing else in the file needs to change. I keep the conditional expression's structure and the order of evaluation exactly as they are, and I leave the fields alone. The existing tests of move counting should pass unchanged. No new test is needed beyond confirming that moves and movedId behave the same on both focus paths.